When a network request fails in the tribe post screen, and in the other screens that talk to DalreRio, the progress dialog stays up. An unexpected runtime failure escapes the handler entirely, so the user sees no error at all. Every failure should dismiss the dialog and show the "Could not reach DalreRio. Unable to connect" message.

In TribePost, the connection thread shows the comments form on success. It catches ConnectionNotFoundException and IOException, builds an Alert with the "Could not reach DalreRio" text, sets it current and clears machine.onFrontPage. Neither handler dismisses machine.dialog, so the waiting indicator probably lingers behind the alert. Anything else thrown while parsing the response or building the form, such as an index or number-format error from a malformed reply, isn't caught at all. The thread then dies with the dialog still showing.

I'll call machine.dialog.dispose() first in both existing handlers. I'll add a RuntimeException handler that disposes the dialog and calls machine.showAlert with the same message. I'm leaving the existing Alert blocks alone for now. The same pattern has to go into Tribe, TribePosts, User, Post, TribesILeadButton and ContactFromList. User, Post, TribesILeadButton and ContactFromList also move their response reads to Notifications.readFully. A test should force each failure type and check that the dialog is gone and the alert text appears.